The splash video ad show counter never moves: every time a downloaded ad is picked for display, its stored "splash_ad_num" count is written back unchanged. Any logic that limits or rotates ads by how often they have been shown therefore breaks. Each display should raise the count by one.

In SplashAdHelper, when a matching ad file under the loadAd path exists, the code reads the integer stored under "splash_ad_num" plus the ad id. It then saves that same value straight back before returning the VideoAdShowItems with the file attached. The existing comment even admits the stored value stays the same. So the read-then-write does nothing. A per-ad show count that should grow with each display is stuck at whatever it started as, probably zero.

The fix is to save num + 1 instead, and to update the comment to say it counts this show. I keep the increment at the point where the item is actually returned, because that is the moment the ad is committed to display. Code that reads this count, probably a cap on how many times an ad is shown, still needs a look to confirm it expects this increment. A test should call the method twice for an ad whose file exists and check that the stored count goes up by one each time. It should also check that nothing is written when the file is missing.